In the QR/Aztec code bitmap generator, unset cells are painted with a bare 0 literal, and a comment has to explain that this means a fully transparent pixel. The intent should be clear from the code itself, without that explanation, while keeping the output exactly the same.

The nested loop over AZTEC_QR_DIMENSION fills an ARGB_8888 bitmap. Each set cell in the matrix gets Color.BLACK. Every other cell gets the integer 0, which is a pixel with zero alpha and zero colour. That is transparent, but a reader only knows it because of the comment. Without the comment, the 0 could look like a mistake or be taken for black. Android's Color.TRANSPARENT has the value 0, so the pixel data does not change.

I prefer the named constant to a more detailed comment or a local constant, because the framework already names this value and Color.BLACK sits next to it in the same expression. The comment can then just say that unset cells are transparent rather than white, so nobody "fixes" it to white. Behaviour stays the same, so no callers need to change. A test could check that an unset cell reads back as Color.TRANSPARENT and a set cell as Color.BLACK.